The `faceNotFound` flag on the verify process is misnamed. It gets set on a verify match or timeout, on a pause, on a failed flash check, and on a lost face. In every case it simply tells `processFrame` to drop later frames. The name misleads anyone reading or extending the verify flow, so it should say what the flag actually means.

Today `faceNotFound` is one public boolean on `FaceVerifyProcess`. `processFrame` checks it alongside `stopped` and `processing` to drop frames, and `reset()` clears it. It is set in several places, and most have nothing to do with a missing face. `runLiveness` in `FaceVerifyTimer` uses it as a latch so `onVerifyMatched` fires once. `pauseProcess` sets it after reporting PAUSE_VERIFY. The analyzer sets it when the flash or silent score fails, on repeated no-face frames, and as a once-only guard for `onLivenessDetected`. The real meaning is "stop handling further frames", so I'm renaming it to `halted` rather than adding a second flag. Splitting it would change behaviour in every one of those paths.

This is a pure rename. Every reader and writer has to move together: the field, `reset`, `processFrame`, the detect listener, `pauseProcess`, the analyzer and this timer. Comments that mention the old name need updating too. Any other subclass or caller that uses the field probably needs a look as well. The existing tests should still pass, with `onVerifyMatched` still firing only once per window.